The protobuf message classes in this package don't share one runtime. CustomizeInfo and CostList1 extend BaseMessage and read from CodedInputStream, BLineStyle uses ProtoMessage, and BubbleDataSet uses Message. Each family throws its own exception type. This makes it awkward to hand messages or input streams between them, and it forces callers to deal with several error types. All of these classes should sit on the protobuf micro runtime, so they share a base class, an input-stream type and a parse exception.

Right now CustomizeInfo extends BaseMessage. Its mergeFrom override takes an unnamed CodedInputStream and loops on readTag until it gets 0. Its static parseFrom(byte[]) declares InvalidMessageException and casts the result of mergeFrom(data) back to CustomizeInfo. A second parseFrom takes the stream. The sibling message classes each do the same thing against a different base (ProtoMessage, Message) with a different exception. The cause is that the generated classes extend separate base classes. The fix is to make every one of them extend MessageMicro, override mergeFrom with CodedInputStreamMicro, and declare InvalidProtocolBufferMicroException on the byte-array parseFrom.

I'm leaving CodedOutputStream on the unnamed import. That's probably because writeTo still has to match whatever the micro base expects, and I need to check that signature before assuming the override still binds. The @Override on mergeFrom will catch a mismatch on the input side at compile time. Inside the method I only rename the parameter type; the tag handling stays as it is. Every caller that builds a CodedInputStream or catches InvalidMessageException needs updating too, and I should look for those.

A test should parse known bytes through both parseFrom overloads. It should confirm that CUSTOMIZE_LIST (1), CUSTOMIZE_DAY_COUNT (2) and CUSTOMIZE_DAY_MAX (3) round-trip. It should also check that a fresh instance holds only what the bytes contain, and that malformed input raises the micro exception.